The support-library request manager fragment and the code around it handle fragment managers through a `FragmentManagerRef` type. That type does not match the androidx `FragmentManager` the rest of the retriever now uses. So the nested-fragment lifecycle tracking cannot reliably find the root manager or register with its parent. This fragment should work directly with androidx fragment managers, consistently with the retriever, so that image requests inside nested support fragments get the right lifecycle.

Today `RequestManagerFragment2` climbs `getParentFragment()` to the topmost fragment in `getRootFragmentManager`. `onAttach`, the parent-hint setter and `registerFragmentManager` then pass the result around as a `FragmentManagerRef`. What that type wraps is unclear. The retriever's `pendingSupportFragments` map and `getSupportRequestManagerFragment` are being keyed on and typed as `androidx.fragment.app.FragmentManager`. If this fragment keeps the ref type, the two halves stop agreeing on the manager they pass and look up. The fix that follows the code is to use the androidx `FragmentManager` directly everywhere here. I prefer that over keeping a wrapper and converting at every call site, because the wrapper adds nothing the real type lacks.

`registerFragmentManager` also has to call the retriever method that takes a context plus a support fragment manager, and that method's name differs from the `getSupportFragment` it calls now. The retriever's other helpers move from `BitmapUtil` to `Util` in the same pass. I also bring in Glide's `RequestManager` import, which probably serves the fragment's stored manager field elsewhere in the file. The framework-fragment twin is being adjusted alongside this, so the two stay in step.

The behaviour I keep is this. A null root manager leaves the fragment unregistered. The fragment unregisters from its old parent before registering, so it is never in two child sets. The root fragment never adds itself as its own child. A hint without a context is only stored, and a null hint clears it. A test should check that nested fragments resolve to the same root manager and share one parent entry. It should also check that the root does not list itself as a child, and that re-registering moves a fragment between parents cleanly.